On the home screen, answering the alert dialog records a paywall tap instead of putting the user in touch with customer service. That breaks the support path the dialog offers. The generated home binding also types the dialog content through an unclear lifecycle class. The dialog should route the tapped button to customer-service handling, and the binding should name its live data type plainly.

Today the home binding registers the view model's dialog content at slot 0, casts it to `q<AlertDialogContent>` in `onFieldChange`, and takes it as a `q<AlertDialogContent>` parameter in `onChangeDialogContent`. `q` is an unclear name for what is probably the view model's `MutableLiveData<AlertDialogContent>`. I will type both as `MutableLiveData`. The cast has to match the object `executeBindings` registers through `updateLiveDataRegistration(0, ...)`, otherwise the listener fails at runtime. The `fieldId == 0` whole-value path stays as it is.

The dialog button callback forwards the context and `which` to `viewModel.trackPaywallTap`. That is the wrong action for this dialog, so it should call `onContactCustomerService` with the same arguments. I still need to check several things: the home view model exposes that method with a (Context, Int) signature, the layout's binding expression refers to it, and the `ActivityHomeBinding` base declares the matching live data type.

A test should show two things. Tapping a dialog button calls `onContactCustomerService` with the button id. Posting new dialog content still triggers a rebind.